The video layout never shows a histogram, even when the histogram overlay setting (EFT HISTOGRAM) is turned on. Users filming need live exposure feedback over the preview. When the setting is on, a small RGB histogram should appear in the bottom-right corner without covering the other controls.

VideoLayoutContent currently stacks CameraControls, FnButtons and CameraSlate inside a Box, and nothing there reacts to the histogram setting. The overlay component reads histogramFlow from CameraViewModel and draws a 200 by 100 dp HistogramPanel only when the value is true. That means this layout only needs to place it; the on/off logic stays in the component, so I won't wrap the call in a condition here. The panel's DisposableEffect starts HistogramViewModel when it enters composition and stops it on dispose. Turning the setting off therefore also stops the analysis.

For placement I use Modifier.align(Alignment.BottomEnd) with 16 dp end padding. In the vertical layout the bottom padding is 120 dp so the panel clears the bottom controls; otherwise it is 16 dp. The 120 dp is a guess and needs checking on a device. I add the overlay last in the Box so it draws above the slate and buttons. A test should check that the "Histogram" content description is present only while the setting is true.